Fragment injection fails for the LP sub-branch communication details screen, and likewise for the other registration fragments. Each fragment's injector factory needs to be registered in the map under its own fragment class, so that injecting the fragment finds its subcomponent and the screen opens.

The binder module has a `@Binds @IntoMap` method, `bindAndroidInjectorFactory`, that contributes the `FragmentLPSubBranchCommunicationDetailsSubcomponent.Builder` as an `AndroidInjector.Factory<? extends Fragment>`. It carries no map key annotation, so Dagger has no key to file the entry under. The dispatching injector looks factories up by fragment class, and without a key this binding probably fails at compile time. The fix is to add `@FragmentKey(FragmentLPSubBranchCommunicationDetails.class)` from `dagger.android.support`, along with its import. I use the support variant because the other registration modules get the same annotation, and it should match the `Fragment` type in the factory signature; that import still needs a look.

The same gap exists in the sibling binder modules. These are the LP sub-branch other, contact, applicant and preference details modules, the logistic agent other, contact, applicant, preference and communication details modules, the transporter applicant, preference and communication details modules, and the load provider other and contact details modules. I key each one on its own fragment class, because two entries with the same key would clash. A test should build the component and check that injecting `FragmentLPSubBranchCommunicationDetails` resolves its subcomponent.